At startup, the update check is launched on the chat session scope by reaching directly into an internal default-dispatcher singleton. It should go through the public coroutines API for the default dispatcher, so it does not depend on library internals that can change or break between library versions.

In case 25 of the startup task, the code takes ChatSessionManager.scope and launches an UpdateCheckJob with DefaultDispatcher.INSTANCE. DefaultDispatcher is an internal implementation class of kotlinx.coroutines, so referring to it directly ties this code to library internals. It probably fails to resolve, or misbehaves, if those internals change. The supported entry point is Dispatchers.getDefault(), which returns the same default dispatcher. I'll import kotlinx.coroutines.Dispatchers and use that, leaving the scope, the job arguments (true, null) and the trailing 2 as they are.

The local defaultDispatcher from DispatcherHolder.DEFAULT is assigned but never used in this branch. I could pass it instead, but I don't know what DispatcherHolder wraps, so I'll stick with the public API and leave that local alone. Other places that use DefaultDispatcher.INSTANCE probably need the same change and still need a look. A test should check that the update check still launches and runs off the main thread.